The wifi boost result screen, like several other screens in the app, uses bare integers for view visibility and Lottie repeat counts. It also casts `getViewModel()` to its own view model type where no cast is needed. Readers have to remember what 0, 8 or -1 mean. The code should use Android's named constants and drop the redundant casts, with behaviour unchanged.

In this fragment, `setupIdleAnimation` calls `setRepeatCount(-1)` to loop the idle Lottie animation. The recent-run branch calls `((WifiBoostResultViewModel) getViewModel()).againVisibility.set(0)`. Both literals are correct: -1 is `ValueAnimator.INFINITE` and 0 is `View.VISIBLE`. So the problem is only readability. I'll switch to the named constants, which compile to the same values, so behaviour can't change. That means importing `ValueAnimator`. `View` is probably already available here, but I should check. I'm dropping the cast because `BaseBindingFragment` is generic over the view model, so `getViewModel()` should already return `WifiBoostResultViewModel`. I need to confirm that before compiling.

The same cleanup applies across the related pieces: the view model's `ObservableInt` defaults and `showResultView`, the check `ResultFragment` and `ResultViewModel`, `HeaderView`, and `DeviceAdapter`. These are equivalent constant swaps. A unit test isn't worth much here. The useful checks are that the code compiles and that the boost screen still shows the "again" view on a recent run and loops the idle animation.